Both wish-list paths call a service method named getWishListItems. The service layer's method names are being brought into line, and this repository needs to call the service's wish-list fetch under that method's current name. Fetching and cart-sync should keep behaving exactly as they do now.

In WishListRepository, fetchWishList and syncWishListWithCart each get the wish list by calling service.getWishListItems(). fetchWishList caches the result and returns it. syncWishListWithCart passes the list to refreshWishListAsync on the executor. Repositories across the project are being repointed at new or renamed service methods, for example getCategories2 becoming getCategories. The service's list fetch here probably goes by getWishList, so both call sites need the new name. I'm only renaming the call, and the return type stays List<WishListItem>. A thin alias on the service would avoid touching callers, but it would keep two names for the same fetch alive. Any other callers of the old name should be checked.

The comment in syncWishListWithCart says the refresh runs later, so the list returned is usually the pre-sync cache. That ordering stays as it is. A test should mock the service and confirm two things. First, fetchWishList caches and returns exactly what getWishList yields. Second, syncWishListWithCart hands that same list, along with the cart items, to the executor.